The members injector for EditUserActivity names its two providers repositoryProvider and dispatcherProvider, but they actually supply a PreferenceStorage and a JobManager. Anyone reading the injector or wiring it up has to check the generic types to find out what each provider really delivers. The sibling injectors for the sign-up screens, the share screen and activation are being aligned on names that match the injected types. This injector should follow the same convention, so the naming is consistent and honest across the DI layer, with no change in behaviour.

Today EditUserMembersInjector stores a Provider<PreferenceStorage> as repositoryProvider and a Provider<JobManager> as dispatcherProvider. It takes them in that order in both the constructor and the static create factory. On each injectMembers call it throws a NullPointerException for a null instance, then assigns instance.repository and instance.dispatcher from fresh get() calls. The names look like they came from some other context. They say nothing about the types. That is the whole problem: the code is correct but misleading, and it differs from the other injectors that are moving to jobManagerProvider and preferenceStorageProvider.

I rename the fields and the constructor and factory parameters to preferenceStorageProvider and jobManagerProvider. I keep the parameter order exactly as it is, PreferenceStorage first and JobManager second. Java passes arguments by position, so any caller of create or the constructor keeps working unchanged. Swapping the order to match SignUpActivityInjector, which takes JobManager first, is tempting. But that would break callers at compile time, so I leave the order alone. I also leave the target fields repository and dispatcher on the activity as they are. Renaming them would probably ripple into EditUserActivity and its usages, which is more than this cleanup needs. The class comment still talks about reading the repository, which is fine because the field keeps that name.

The behaviour must stay the same. A test should check three things. First, injecting a fake PreferenceStorage and JobManager ends up in repository and dispatcher respectively. Second, each injection calls the providers again. Third, a null instance still throws with the message "Cannot inject members into a null reference".